In the callout bottom-sheet code of MainActivity, several statements carry an @Suppress("UNUSED_EXPRESSION") annotation even though none of them is an unused expression. These are the peek-height assignments, the call to selectionViewModel.updateSelectedItem(null), and the invalidate call on the callout sheet. The stray annotations add clutter and can hide real warnings later. They should go, with behaviour staying exactly the same.

Four statements in this area carry @Suppress("UNUSED_EXPRESSION"): both calloutSheetBehavior.peekHeight assignments, one in the half-expanded or settling branch and one in runnableMapTask; the selectionViewModel.updateSelectedItem(null) call in the else branch; and the invalidate() call on calloutBottomSheet in runnableCalloutTask. None of them can raise that warning. Assignments and method calls have side effects, so the compiler never flags them as unused expressions. The annotations do nothing useful. If a real unused expression is ever added inside one of them, though, its warning would be hidden.

The fix is to delete the four annotations and leave the statements alone. The comments above the peek-height assignments and the invalidate call stay where they are. I am not switching to another suppression or moving one to function scope, because there is nothing to suppress. Removing the annotations does not change the compiled code, so runtime behaviour stays the same. The check is a clean build with no new UNUSED_EXPRESSION warnings in these blocks. A behavioural test adds nothing here. Existing checks on the callout peek height and on clearing the selection should pass unchanged.